The ad marker in the item carousel's ad popup is drawn through a separate label helper and state type. It should instead be the same design-system advertisement label the VIP detail screen uses, so the marker looks and behaves the same in both places. Korean ad tags must still show the Korean label, and every other tag must show English.

In the SpdyConnectionHelper composable, when an ad tag is present the code builds a modifier with end horizontal alignment and padding. It then calls AdLabelKt.renderLabel with a LabelLanguageState. That state carries ADLabelLanguage.KOR when adTag is ADTagType.KR and ENG otherwise. This path doesn't go through the VIP detail's AdLabel composable, so the popup's marker can drift from the one on the detail screen. ImReadinessChecker's companion now exposes a static AdLabel, under the JVM name AdLabel, that takes an adlabel.AdLabelData plus a modifier. It forwards to the VIP detail's AdLabel. I'll call that from here rather than keep the old helper or reach into the feature module directly, because this Java file already talks to ImReadinessChecker-style static entry points in that package.

The edit is small. I swap the imports from AdLabelKt and LabelLanguageState to ImReadinessChecker and AdLabelData. I keep the same language choice, the same labelModifier, and the trailing composer, 0, 0 arguments. Those arguments probably carry the changed flags and the default-parameter mask. I need to check that they still fit the new function's generated signature. Mainly that means the bit for the defaulted modifier, which we pass explicitly.

A test should check two things. A KR tag renders the Korean label and any other tag renders English. The label also keeps its end alignment and padding.